The location storage (cities and venues) still uses our own reactive wrappers for reads and writes. Loading returns a lazy value and saving returns a custom deferred operation. The other storage classes, including clients, payment methods, news and basket, are moving to RxJava's Maybe and Completable at the same time. Location storage should match them, so callers can compose and subscribe to city and venue loads and saves like any other repository. The existing save behaviour must stay the same: the write only happens when the caller subscribes.

Today `LocationListSource` declares `loadCities` and `loadVenues` as returning a raw `LazyValue`. Its two adapters hand that result back from `get()` as a `ValueSource`. Their `save` casts the incoming object to a list and builds a task. For cities that is a `TaskDispatcher` of kind 0, which per the comment maps the list and calls `replaceCities`. For venues it is a `CallbackTask` of kind 1. The task is wrapped in a `CallableOperation` and returned as a `DeliveryTypeInfo`, so nothing is written until the caller runs it. The other storage classes are switching to RxJava types and `KeyedRepository` is probably changing with them, so these adapters would stop matching the interface if left alone.

I will have the abstract loaders and `get()` return `Maybe`, and have `save` return `Completable.fromAction` over the same task objects. `fromAction` keeps the deferred behaviour: the action runs only on subscription, and again for each new subscription. I could keep the old types and adapt them at the edges instead. That would leave two reactive vocabularies in one layer, which is what this work is meant to remove. I still need to check that `TaskDispatcher` and `CallbackTask` can be passed where an RxJava `Action` is expected, and that the generated implementations of the loaders produce `Maybe`.

The list cast in `save` is unchecked. A wrong element type fails only when the action runs, which is the same as before. Tests should pin down that calling `save` alone writes nothing, and that subscribing performs the replace for cities and the insert path for venues. They should also check that an exception inside the task arrives as an error on the `Completable`, and that `get()` passes the loader's `Maybe` through unchanged.